The callback interface that the certificate-pinning helper uses to report its result is hard to follow. Its three methods have names that describe web page events, not pinning outcomes. The two flags passed along on success are named three different ways: in the interface, in the pinning helper, and in the dashboard that handles them. Anyone reading the dashboard or the tests cannot tell which callback means "pin matched", "pin mismatched" or "check could not run". The callbacks and flags should be named for what they actually report, consistently everywhere, with no change in behaviour.

Today `SslPinner.dispatchResult` reports its outcome through `WebViewListener` as follows:
- A valid match calls `onPageLoaded(host, allowRetry, checkHostname)`.
- A network failure calls `onReady()`.
- Anything else calls `onUrlChanged(host)`.

`initTrustManager` also calls `onReady()` when the key store or TLS context cannot be built, or when one of the algorithm, key-store or key-management exceptions is thrown. That can happen inside the constructor, before the caller holds the instance.

None of these names says what happened. "onReady" is really a failure. "onUrlChanged" is really a certificate mismatch. The two booleans add to the confusion:
- The pinner stores them as `allowRetry` and `checkHostname`.
- The interface declares them as `isOfflineContent` and `isNeedToCachePage`.
- `DashboardActivity` receives them as `isFromLoginScreen` and `loadDirectly`.

The pinner never reads them; it only passes them through unchanged. So the dashboard's names are the ones that reflect their meaning.

I'll rename the interface methods to describe the three pinning outcomes: verified, mismatch, check failed. I'll rename the success parameters to `isFromLoginScreen` and `loadDirectly` in the interface and in the pinner's fields and constructor. I'll also rename the `errorHandler` field to `listener`, since it receives successes too. I'm not adding a wrapper or keeping the old method names as deprecated aliases. The interface is small and its implementors and callers live in this project, so a straight rename keeps one vocabulary instead of two.

Behaviour must not move at all:
- The branch order in `dispatchResult` stays valid, then networkError, then the rest.
- The arguments are passed in the same positions.
- The failure callbacks in `initTrustManager` fire on the same conditions.

The comments that mention callback names need updating so they stay true. These include the constructor Javadoc about the callback possibly firing before the instance is held, and the note that SSL exceptions leave `networkError` false and therefore end in the mismatch callback.

Other places have to follow:
- `DashboardActivity`'s three overrides.
- The "pin-passed" case in `AppStart` that forwards to the listener.
- The test helpers and tests that call the success callback directly: `AppDriver`, `FingerprintTest` and `LoginTest`.

Any other implementor of `WebViewListener` still needs a look so nothing is left overriding a method that no longer exists.

For tests, the existing dashboard tests already pin the success path through the renamed callback, with both values of `isFromLoginScreen` but only `false` for `loadDirectly`. What is worth pinning additionally is the mapping in `dispatchResult`:
- A network error must reach the check-failed callback, not the mismatch one.
- A non-network failure must reach the mismatch callback with the host.

That distinction is exactly what the old names obscured.